The order-taking screen has two redundant casts that lint flags and that clutter the code: the map view lookup is cast to MapView, and the accept-order call casts 0 to float. They should be cleaned up with no change to behaviour, so the map still gets its lifecycle calls and taking an order still sends 0 as before.

Right now `mapView` is assigned from `findViewById(R.id.map)` with an explicit `(MapView)` cast, and the `jiedan` click handler calls `NetworkController.VieOrder` with `order_id` and `(float) 0`. The comment next to it says the value is sent as a float. Both casts are redundant. `findViewById` is probably generic in the SDK this project builds against, so it infers the type from the `mapView` field. The literal 0 widens to float on its own if that parameter is a float. I'm keeping the plain lookup and the bare `0` rather than adding a local variable or a named constant, because that would be more code than the cleanup needs.

One thing I need to check in `NetworkController` is whether `VieOrder` has an overload that takes an int or long in that position. If it does, dropping the cast would switch which overload is called, and the server would get something different. If it has only the float signature, nothing else needs to change. A test should confirm that taking an order still sends 0 as a float and still speaks the server's message.